After the general search results screen is recreated, for example on rotation or after process death, the tabs can show stale or blank results. The fragment builds fresh tab fragments while the pager keeps showing the ones it restored. Searches and updates should reach the fragments that are actually visible after recreation.

Right now, every time the container fragment sets up its views, it clears mTabs and makes a new SearchGeneralTypeResultFragment for each GeneralSearchResultType value. It then hands them to a FragmentPagerAdapter that uses getChildFragmentManager(). After recreation, that child manager has already restored the earlier tab fragments. The adapter finds them by tag and never calls getItem, so my new instances go into mTabs but are never attached. Any code that pushes search results through mTabs is probably updating fragments that are not on screen.

The fix is to look up each position by the tag FragmentPagerAdapter gives it. That tag is "android:switcher:" plus the view pager id plus ":" plus the index. If a restored fragment of the right class is there, I reuse it. If not, I create a new one. This way I can keep the existing adapter and don't have to change getItem or build my own adapter. The instanceof check covers a missing entry or a fragment of some other type. The index has to match the order of values(), so the loop goes by index. A test should recreate the activity, run a search, and confirm the visible tab shows the results.